ActionButton takes its click callback as a `WS0`, an opaque type whose meaning is not clear from the code. Related composables are moving to the standard Kotlin function types for their callbacks. The button's `onClick` parameter and its remembered click handler should use the standard no-argument function type. That way callers can pass ordinary lambdas, and the signatures agree across the UI code.

Today `ActionButton` declares `onClick` as `WS0` and checks it with `Intrinsics.checkNotNullParameter`. It wraps the callback in a remembered `ClickHandler2(onClick, 5)` and casts the remembered value back to `WS0` before passing it on as the click action. Nothing about `WS0` says what it is. The same callbacks in neighbouring code (`Toolbar`, `Header`, `clearSearchButton`, the favorites content) are being retyped as `Function0`. The lambda wrappers are also switching their result from `gk3.a` to `Unit.INSTANCE`. If this file keeps `WS0`, it stays the odd one out.

I'll import `kotlin.jvm.functions.Function0`, change the parameter type, and change the cast on `objRememberedValue`. The remember/update logic and the null check stay as they are. I'm not adding an adapter or overload: a leftover `WS0` path would keep the confusion alive. I still need to confirm that `ClickHandler2` and the modifier that consumes `function0` are fine with `Function0`, and that every caller of `ActionButton` already passes a `Function0`. A test should check that clicking the button invokes the supplied lambda exactly once, and that a null `onClick` still fails the parameter check.